The generated-style binding for the court match info list item holds on to its root LinearLayout, implements ViewBinding, and can only be built through inflate or bind. We want it to be a plain holder for its text views: no root reference kept, and directly constructible from the info TextView so callers and tests can create one without inflating a layout. Inflating with a parent and an attach flag must still work. Sibling list-item bindings get the same treatment, so they stay consistent.

Right now ListItemCourtMatchInfoBinding implements ViewBinding, stores rootView as a LinearLayout and returns it from getRoot. It offers a one-argument inflate, a three-argument inflate and a static bind(View). Its private constructor takes the root and both text views. bind casts the root to LinearLayout and resolves info and txtInfo through a required helper. That helper throws a NullPointerException naming the missing id.

I am dropping the interface, the root field, getRoot, the one-argument inflate, bind and the required helper. The class gets a public constructor that takes only the info TextView, which keeps info final. txtInfo becomes a public non-final field. The three-argument inflate still inflates and optionally adds the view to the parent. Then it builds the binding from root.findViewById(R.id.info) and assigns txtInfo afterwards. I considered keeping bind as a thin wrapper, since the livescore and my-tournament header bindings keep a bind. But this class has no remaining caller for it that I know of, so the inflate path is enough. The header, livescore, my-tournament and settings check bindings get the matching reshaping.

There are edge cases. A missing id now yields null in info or txtInfo instead of an exception naming the view. Once inflate returns with attachToParent false, the root is unreachable through the binding. Any caller that uses getRoot, bind or the one-argument inflate will stop compiling, and those call sites still need a look. A test should check that inflate returns a binding whose info and txtInfo are the views with those ids. It should check that attachToParent true adds the root to the parent, and that the constructor stores the given info view. It should also record what a layout missing an id produces.